Screens implement the base activity's setup and load hooks under names that no longer match it. Some use bindView, some initViews, and onLoadFinished is used for load results. The playlist loader's cache-clearing call has also been renamed. The playlist edit screen should build, and its view setup and load callbacks should fire again.

Right now the playlist edit screen overrides bindView to reset musicSets and selectedSets and fill in its views. It overrides onLoadFinished to refresh track counts from the returned HashMap of MusicSet. clearLoaderCache calls PlaylistLoader.invalidate(). The base classes now call the view hook initView(View, Bundle), as the new BActivity does, and the load result hook onDataLoaded, as BaseFragment's comment describes. So these overrides no longer line up with the base methods, and with @Override they probably fail to compile. The loader's clearing method is now dismissAll, so invalidate has to go too. The simplest fix is to rename the overrides and keep their bodies as they are. A bridging alias in the base would keep two names alive for the same hook.

The sibling screens ActivityPlaylistSelect, ActivityDeletedMusic and ActivityAlbumSave get the same renames. Any other subclass of BaseActivity probably still needs checking for the old names. A test should check two things. Opening the edit screen should populate its list through initView. After a reload, track counts should update through onDataLoaded, and a set the manager no longer returns should keep its old count.